Several Robolectric tests have to work around the fact that Robolectric's Activity back press only calls finish(), while the real platform first pops the fragment back stack. Right now each test class carries its own copy of that workaround, and the copies are written differently. The tests should share one definition of the real back-press behaviour, so fixing or changing it means editing a single place.

Both ImageShareFragmentTest and HomeScreenTest declare their own nested shadow of Activity. HomeScreenTest's RealBack calls getFragmentManager().popBackStackImmediate() and calls finish() only when that returns false. ImageShareFragmentTest's RealBackPress goes through Robolectric's reflector with a @ForType/@Direct interface to invoke the framework's own onBackPressed. The two copies behave the same in intent but differ in mechanism. I'll keep the explicit pop-then-finish version, because it states plainly the behaviour the tests depend on and doesn't rely on the reflector's direct-call machinery. It goes into one top-level public class, ShadowBackPress, in the com.evnemex.saycheese package, so both test packages can reference it from @Config(shadows = ...).

In ImageShareFragmentTest, the nested RealBackPress and the ActivityBack interface go away, along with the reflector, Direct and ForType imports. backOnTheShareScreenReturnsHome then points at the shared shadow and needs an import for it. HomeScreenTest drops its nested class and the now-unused annotation and ShadowActivity imports. The edge case to keep is an empty back stack: back must still finish the activity instead of doing nothing. The existing test, where back on the share screen returns to home, still pins down the pop path. Its assertions stay as they are, and it should pass unchanged against the shared shadow.